After the dater profile screen is recreated, for example on rotation or after process death, the profile tab's options menu stops responding to being toggled. The toggle ends up acting on a fragment that is never shown. The menu should follow the visible profile tab again after any recreation.

The adapter, a FragmentPagerAdapter, creates its tab fragments eagerly in fields, and getItem hands back those same instances. useProfileOptionsMenu calls setHasOptionsMenu on profileFragment. When the activity or fragment is recreated, FragmentPagerAdapter.instantiateItem first looks for an already attached fragment by its tag and reuses the restored one without calling getItem. So profileFragment now points at a fresh DaterProfileTabFragment that is never attached, and toggling its menu does nothing visible.

I'll override instantiateItem, call super, and whenever the returned object is a DaterProfileTabFragment, store it back into profileFragment. For that, profileFragment becomes a var. This beats dropping the eager instances, because getItem and the rest of the adapter can stay as they are. I check the type rather than the position, because the tab order comes from pagesByTitle. The field and favorites fragments have the same staleness. Nothing here calls into them, so I leave them alone for now, but they probably need a look. A test should recreate the screen and check that toggling the menu affects the attached profile tab.